Ad-show results travel through several separate listener interfaces, so adapters cannot be passed between network handlers and helpers. The splash completion adapter takes a constructor type that differs from its field's. All result listeners should share one "(network name, success)" contract.

CompleteListenerAdapter implements SplashCompletionListener, but its constructor takes an InterstitialCallback while storing it in an AdHelper.CompletionCallback field. That assignment does not type-check unless one is a subtype of the other, which I doubt. Its onResult checks unitName through h_2.f, a helper with an unclear name, and then calls listener.onComplete(), ignoring unitName and the rewarded flag. Meanwhile FanAdHandler keeps AdCompletionCallback fields and calls onComplete(name, false), and SuccessTimestampCallback uses FullAdListener. These all carry the same pair of values under different names.

I'll make the adapter implement the shared callbacks interface and take AdHelper.CompletionCallback directly. I'll switch its null check to Intrinsics.checkNotNullParameter, keeping the "which" message. The forwarding behaviour stays the same. Several other places need to follow: FanAdHandler's showSplashAd parameter and its entryCallback and fullCallback types, the onComplete-to-onResult call, SuccessTimestampCallback, and AdHelper's imports. A test should check that onResult calls onComplete exactly once for both values of rewarded, and that a null unitName throws.